The forgot-password screen sends its phone-lookup and send-password requests to a fixed address on a different host from the rest of the app. These requests should follow the app's shared service base address, including when that address is overridden, so every screen talks to the same backend.

Today getStdMobile and sendCode in ForgetPasswordFragment build their StringRequest with full literal URLs ending in get_std_jawwal and send_pass. Those URLs point at a different host from APIs.BASE_URL. Every other endpoint is built from BASE_URL, and BASE_URL can now be overridden through the base_url system property, so this screen would ignore that override. The new LoginFragment also needs get_std_jawwal, which is one more reason to define the path in one place. Rather than patch the literal host, I'll add STUDENT_MOBILE and SEND_PASSWORD to APIs as BASE_URL plus the method name, in line with LOGIN_URL. The fragment then uses them and imports APIs.

One caveat is that these two calls move to the BASE_URL host. I should check that this host really serves both methods. BASE_URL is set once when APIs is first loaded, so any override has to be in place before that. A test should pin down that both constants equal BASE_URL followed by get_std_jawwal and send_pass. It should also check that, with the property set, the forgot-password requests go to the overridden base.